The 3D views need a marker that shows where another view's camera stands and what it sees: a flat fan drawn as a line, with an arc about the camera position that can be closed back to that point. Today the cylinder line helper only hands back a finished, pickable Shape3D built from a list of double-precision points. There is no way to get just the coloured line geometry for float points, and no way to work out the points of such a fan. Marker code should draw its outline exactly the way existing circles and polylines are drawn, in the same colours and with the same end inset.

Today `Cylinders.build` takes a `List<? extends Tuple3d>`, copies the points into a `Point3d` array, repeats the first point at the end when the line is closed, and moves the ends in by `inset` when it is open. It then fills a `LineStripArray`, sets every vertex to the given `Axis2` colour, wraps the array in a `Shape3D` with the appearance and sets the pick flag. The geometry work and the packaging into a scene node all happen in one method, so anyone who only wants the line array, or whose points are floats, has nothing to call.

The view markers need exactly that. Their points come as `Tuple3f`, their colour as a `Color3f`, and they put the geometry into their own shape under their own transform. So I want to split `build` in two. A private `line` method takes a `Point3d[]`, the closed flag, a `Color3f` and the inset, and returns the `LineStripArray`. `build` converts its list to `Point3d` and wraps the result as it does now. A new public `outline` converts a `Tuple3f[]` and returns the bare array. `build` passes its `Axis2` straight to a `Color3f` parameter, so `Axis2` is probably a `Color3f` subtype; I should check that before relying on it. I keep one shared body instead of copying the loop, so closing, shortening and colouring cannot drift apart between the two callers.

For the fan itself I add `cone`. It normalises the axis and removes from `side` its component along the axis, leaving a unit vector across the axis in the fan's plane. Points at angles from `-halfAngle` to `halfAngle` are placed at `radius` from the apex, as `radius·cos` along the axis plus `radius·sin` across it, so the arc bends toward `side`. When `closed` is true the apex goes first, so a closed strip runs apex, arc, apex and the fan reads as a wedge. It returns `Box2` values built from the points; `Box2` is probably the geometry package's point type, since it is built from a `Tuple3f` and a `Point3d`, and that needs a look. Doing the maths in doubles avoids rounding trouble in the projection step.

Edge cases. If `side` is parallel to the axis, no plane is defined. I return null when the squared length left over is below 1e-12, and callers must handle that. With `segments` of zero the angle formula divides zero by zero, so callers should pass at least one segment. The inset only applies to open lines, so a closed fan keeps its apex exactly. A zero half angle still gives `segments + 1` arc points, all at the same place.

Other places: the new `Intersector` and `ViewFactors` and the view class work alongside this. The marker code that places the fan with the `ViewFactors` matrix is where `outline` and `cone` will be called. Existing callers of `build` keep the same signature.

A test should check the following. `cone` returns `segments + 1` points, plus one when closed, with the apex first in that case. Every arc point lies `radius` from the apex, and the first and last points sit at `-halfAngle` and `halfAngle` from the axis, on the side of `side`. A side along the axis gives null. For `outline`, a closed input of n points gives n+1 vertices with the last equal to the first, and every vertex carries the colour. `build` should still produce the same coordinates, colours and pickability as before.